The document verification screen refers to its image-picker and alert-dialog types through short, unclear names like c.h.a.g.a_2, c.h.a.i.a_2 and c.d.a.b.t.b_2. Nobody reading it can tell that these are the pick-image library's PickSetup, PickResult, EPickType and PickImageDialog, or Material's MaterialAlertDialogBuilder. Other fragments are moving to the real names, and this screen should follow. The picker and error-dialog behaviour must not change at all.

Right now showPicker builds a c.h.a.g.a_2 config, sets N(true), and restricts the source with c.h.a.i.a_2.CAMERA for the selfie. Front and back sides get CAMERA and GALLERY. It then opens c.h.a.h.b_2.B8(config), passes a lambda to E8 that forwards the result and the captured side to onPhotoPicked, and shows it with G8 on the activity's support fragment manager. onPhotoPicked takes a c.h.a.f.a_2 and hands selection.b() to presenter.setDocumentPathFromPicker. showError builds a c.d.a.b.t.b_2 dialog. None of these names say what they are, and that is the whole problem. The logic itself is fine.

I want each type written as the library's real class: PickSetup, EPickType, PickImageDialog, PickResult and MaterialAlertDialogBuilder. I'll spell them fully qualified at the point of use instead of adding imports. That keeps the edit confined to the usages and matches how SettingsFragment and UserProfileFragment reference PickSetup, EPickType and PickImageDialog inline. TransferFragment, for its part, imports MaterialAlertDialogBuilder, VectorDrawableCompat and IntentIntegrator. The member calls stay exactly as written: N, L, B8, E8, G8, b(), and z/u on the builder. Only the type names change, so no runtime behaviour should shift. Whether the import block here still holds any of the old short names needs a look, so nothing dangles.

The same renaming is happening in the settings, user-profile and transfer screens, and probably in more files, so it should be applied consistently there. To check it, the project must compile. After that, a selfie request should offer only the camera, while front and back should offer camera and gallery. A picked result should reach setDocumentPathFromPicker with the side that asked for it. showError should still fall back to error_unknown when the message is empty.